The linked-account transfer test checks that a scheduled transfer reaches the bank, but it never checks that the account's own details screen lists it. Users should see the transfer there as well, and the test should pin that down. The test should then go on to the scheduled list as it does now.

Right now the test opens the transfer flow and checks the confirmation text. It then reads the bank's linked account "la-1" and finds one transfer of 250000. After that it jumps straight to the scheduled deep link. Nothing checks what the app itself shows for that account once the transfer exists. I want to extend the scenario from the transfer screen. I let time pass so the loading spinner, which stays up at least 1.5 s, is gone and the accounts have come back. Then I click "Account details" in its list. I check that a LinkedAccountDetailActivity opens and that its text contains the transfers_count plural for one.

I build the expected string with getQuantityString rather than hard-coding text, so the test follows the resources and the plural form. I press back and pass a second before opening the scheduled link, so the existing last check starts from the same place as before. The waits are the delicate part. If the pass after the transfer is shorter than the spinner, the list probably won't hold the row yet and the click would find nothing.